The FeatureOption object starts with a block of extra accessor functions, one for each of a set of feature flags such as sIsShelfSupport, sIsSupportCard and sTaskbarDefaultEnable. Each one only returns the property it is named after, so every flag can be read two ways. This adds noise and leaves readers unsure which form is the right one. The same kind of leftover accessor is spread across several other classes. I want each flag to be read one way only, through the property, with no change in the values callers get.

Today each listed flag in FeatureOption has a companion function, for example getSIsShelfSupport(), marked @JvmStatic and given a JVM name ending in "Of", such as sIsShelfSupportOf. The body just returns the property. The comment says these exist as getter forms for Kotlin callers, and the JVM names keep them apart from the property getters the compiler generates. So at the bytecode level there are two entry points for every flag, and Kotlin source can write either the property or the explicit get call.

The need is plain duplication. Nothing in these functions computes anything, so they give no behaviour beyond the property. They also make the flag list harder to scan, and a reader could think the "Of" form does something special. The other classes in this cleanup carry the same pattern: OplusLockManager's instanceOf, OplusTaskViewImpl's headerView property, AnimationRecord's getAnimatorSet, StackPagedViewEx's launchingTaskViewId. Along with these go some unused state and helpers, namely mNeedChangeFirstIndex in OplusRecentsViewImpl and startWithVelocity in AnimatorPlaybackController.

I could keep the functions and deprecate them, or drop the properties and keep the functions instead. Deprecation would only postpone the same cleanup. Keeping the functions would go against the usual Kotlin style of reading a property by its name, and Java callers still reach the property through its generated getter anyway. Deleting the whole block is the smallest change that leaves one path per flag.

The main risk is a caller that still uses the removed form. A Kotlin file that writes FeatureOption.getSIsShelfSupport() explicitly must switch to FeatureOption.sIsShelfSupport. Java code that calls a name like sIsShelfSupportOf() would break too, so I need to search the project for every "Of" name and every explicit getSIs… or getSShelf… call before deleting. I also need to confirm how each property is declared. If some are @JvmField or const, the Java access form differs, and any switched call site has to match. Values should not change, since the functions only returned the property. But if a property is lazily initialised or has a custom getter, reading it directly goes through the same getter, so the timing stays the same.

No new behaviour needs a test. The check that matters is that the whole project still compiles with all the shims gone, including the Java sources, which catches any missed call site. Beyond that, an existing test or a quick run that reads a few of these flags, such as sIsSupportCard and sTaskbarDefaultEnable, should return the same values as before.